The tweak disclosure screen lists every tweak as a row, but the test does not check that a user can tap a row to see what that tweak does. Tapping a row should open its explanation panel so the player knows what they are agreeing to before pressing play.

The disclosure test currently checks three things. The number of rows in the `list` layout matches `TweakRegistry.getAll()`, and that count is 13. The summary text equals `disclosure_summary_empty`. Pressing `play` stores `disclosure_accepted` in the `glt_core` preferences. Nothing in the test checks that a row can be expanded, so a regression that leaves a row's explanation hidden would go unnoticed. I want the test to cover the user tapping a row to read what the tweak does.

The check goes after the row-count assertions. It performs a click on the `row` view inside the first child, then asserts that its `glt_row_panel` is `VISIBLE`. It stays before the summary and play checks, which should still hold after one row is opened. I click the inner `row` view, not the child itself, because that is probably where the click listener sits; the row layout's wiring still needs a look to confirm it. The test should pin down that one tap opens the panel.